The two coupon list adapters are named CouponAdapter and CouponAdapter2, and those names say nothing about which one shows the weekly ranking and which one shows the history list. Rename them so each name says what it shows, and update every reference.

CouponAdapter2 backs the weekly contribution ranking in UserGoldCouponActivity. Its comment says the top three use a separate layout and that the list's order is the ranking. CouponAdapter backs the history list. Helper classes keep typed back-references to these adapters. RankBehindViewHolder holds an owner of type CouponAdapter2, and so do RankFrontViewHolder and EmptyClickListener, while CouponClickListener holds an observer of that type. CouponBehindViewHolder holds one of type CouponAdapter. The activity fields are already called weekAdapter and historyAdapter, so names matching those roles are CouponWeekAdapter and CouponHistoryAdapter.

This is a pure rename, so no behaviour should change. In this holder the field type, the constructor parameter and the Javadoc that mentions the owner all move to CouponWeekAdapter. The same edit goes into the other holders and listeners, the activity's imports, its fields and its constructor calls. Both adapter source files also need renaming. I still need to check the remaining files, such as CouponFrontViewHolder and the history adapter's own listeners, for leftover references. A compile of the module is the real check, so no new test is needed.